Several names in the launcher activity don't match what the code does, and they mislead anyone reading it. The method that only caches the screen width and height is named as if it set up Facebook native ads. The method that opens the border-light settings screen is named as if it started a game. The session manager field has an unclear prefix, the mobile network variable has an unclear abbreviation, and the banner helper's Context parameter is named "Activity". The names should say what each thing does. Behaviour must not change, so the code can be read and maintained safely.

Right now the launcher's onCreate first calls initFacebookNativeAds. That method loads nothing to do with Facebook or ads. It reads getDisplayMetrics and stores widthPixels and heightPixels into the static widths and heights fields. The javadoc on those fields uses that misleading name. The public method beginPlayingGame writes the enablenotch preference as false and starts Rabada_SettingActivity, so it opens the border-light settings screen. No game is involved. The comment in the notch button's onFinish explains the enablenotch flag by pointing at beginPlayingGame, so that comment reads wrong too.

The cause is just naming. The names probably carry over from a template and were never updated. I'll rename initFacebookNativeAds to cacheScreenSize and beginPlayingGame to openBorderLightSettings. I considered folding the screen-size caching back into onCreate, but keeping a named private method keeps the "run this first" ordering comment tied to one call. I'm also not moving beginPlayingGame's body into its single onFinish call site, because the method is public. I should still check whether anything outside this class calls beginPlayingGame or refers to it by name, for example from a layout or through reflection. If something does, it has to be updated at the same time.

The field PASSessionManager becomes sessionManager. It's used in onCreate for the getAutoStart check and in every brand branch of deviceCheck, including the final else branch that just marks auto-start as done. Every one of those uses has to be renamed together, or the class won't compile. In the connectivity check, datac becomes mobile, to match wifi. The condition stays exactly the same: the "No Internet Connection" toast shows only when neither network is non-null and connected. In Banner, the Context parameter is called Activity. That name reads like the android.app.Activity type, and this class extends Activity. I'll rename it to context and pass it to the AdView constructor as before.

There are a few edge cases to keep in mind. The statics widths and heights keep their names, because other classes may read them. The ordering has to stay the same: cacheScreenSize must still run before anything reads those fields, right after setContentView. The enablenotch preference values are unchanged, true for the notch path and false for openBorderLightSettings. Rabada_SettingActivity_notch and Rabada_SettingActivity probably read that value, so the key string stays exactly the same. TITLE, PACKAGE_NAME and PACKAGE_ACITIVITY are odd too, but I'll leave them alone to keep this pass small.

The same clarity pass touches nearby classes. abc becomes setTappedVideoAsWallpaper and videoName1 becomes tappedVideoName in the video gallery code. REQUESTCODE becomes OVERLAY_REQUEST_CODE in the lighting activity. Those edits have to match at every call site in those files, but none of them affect this activity.

Since this is a pure rename, the tests should check that behaviour is unchanged. After onCreate, widths and heights should equal the display metrics. Tapping the non-notch path should leave enablenotch false and launch Rabada_SettingActivity. The notch path should set it true and launch the notch screen. The auto-start prompt should still appear at most once, since every deviceCheck branch calls setAutoStart(true). The offline toast should still appear only when both networks are disconnected. A clean compile plus a search for the old identifiers should catch any reference I miss.